If the banner text animation is stopped and then started again in quick succession, the tags start flipping faster than the configured interval. A stop followed by a start should leave exactly one flip per interval, as a fresh start does.

Right now stopAnim in BannerTextView only sets isStartAnim to false. Its own comment says the pending post is left in place: it fires once more, sees the flag is false and does nothing. The trouble comes when startAnim runs again before that stale post fires. The flag is true again, so the old post also advances the flipper and probably reposts itself, next to the loop the new startAnim begins. That makes two loops, and the text flips twice per interval. The fix is for stopAnim to call removeCallbacks(animRunnable), so no stale post outlives a stop. I prefer that to adding guard logic inside startAnim, because it cleans up at the point where the loop should end. The doc comment also needs to say the post is removed.

The test should pin down the rapid sequence: startAnim, stopAnim, startAnim with no idling in between. It sets three tags and records displayedChild. It then idles the main looper for 2500 ms and checks that the flipper moved by exactly one, wrapping modulo 3. That assumes the interval fits once into that window, which I still need to confirm against the configured interval.